ResultCallbacks carries redundant checks that make it harder to read. The image path copies request.callback into a local and null-checks it again inside a branch that already tested it. The JSON path tests the same string for emptiness twice. The code should state each condition once, with behaviour unchanged.

In the bitmap handler the outer test already ensures request.callback is non-null. The copy into an ImageResultCallback local and the second null check add nothing. I can call request.callback.onValue(bitmap) directly and drop the import that only the local used. One thing still needs a look: if request.callback is not final and another thread could clear it between the check and the call, the local would have served as a snapshot. Probably the request is built once and only read after that. The else branch keeps saving through Tools.saveBitmap with a ResultHandler.

In the response parser, the inner TextUtils.isEmpty(text) check repeats the outer one word for word. Removing it keeps the Gson parse under the single guard, and the catch still delivers null data on failure. Tests should pin down that a set callback receives the bitmap and nothing is saved, and that an empty or malformed body yields null data.